Looking up a child by name with getChildNode throws a NullPointerException when the parent also holds an unnamed child, such as a CDATA data node. A lookup should skip such children and return the match, or null when none exists.

Right now getChildNode(String) walks getChildNodes() and calls nodes[i].getName().equals(Name) on each child. A data node probably has no name, so getName() returns null there and the call throws before the loop reaches later siblings. I want to guard on a null name in that loop and skip those children. I am not flipping the comparison to Name.equals(...), because that still throws when the caller passes null. The guard keeps a null result meaning "not found".

The existing document test should cover this. I'll insert an LMXPDataNode holding "raw <b>" between the two item nodes and assert that looking up "missing" returns null. That lookup has to walk past the data node. The data node shifts the second item to index 2, so the delChild call must use getChildNode(2). The expected XML then keeps the first item, followed by the CDATA section on its own indented line.